The GPS sale price field in the calculation screen has two bugs. Non-numeric input crashes the app when the form is validated, instead of showing the usual "请填写符合条件的GPS售价" message. Clearing the GPS selection leaves the old price visible in the input.

In the validation path, when isHaveGbsFree is set and itemGpsPrice has a non-empty value, the code calls Double.valueOf on that text with no guard. Input like a lone "." or "-" passes the emptiness check and throws NumberFormatException, which likely takes down the activity. The minSalePrice/maxSalePrice range check right after already shows "请填写符合条件的GPS售价" and returns false. I'll catch the parse failure and route it to that same message and early return, so bad input reads as out-of-range. That is simpler than adding an input filter, and it keeps one message for the user.

clearGps resets params.setGpsPrice, itemGps, and the bounds, then hides itemGpsPrice. It never clears the price text itself. The ev_value EditText inside the item view keeps the old price. I'll clear that EditText directly. Setting a value through the item's wrapper may not reach the edit field, but I still need to check that. A test should cover a malformed price returning false with the message, and the field showing empty after clearGps.